The Matched screen's fragment is hard to read because its names mislead. The grid field is called `rvLikedYou` although it holds the `rvMatched` view. The parallel request-parameter lists are called `headers` and `body` although they carry form keys and their values. The parsed response is `dirctoroyPojo`. The block flag is `isBlock` although `true` means "unblock". Each request also stores its `ParseJSON` in a local that is never read. I want names that say what each thing is, with no change in behaviour, to match the sibling list fragments getting the same cleanup.

In this fragment the grid is held in a field named `rvLikedYou`. It is set from `R.id.rvMatched`, and its own Javadoc already says it holds the view with id rvMatched. The name looks carried over from the Liked You screen. It makes the Matched code read as if it touched another screen's list, especially in the visibility toggles inside the result callbacks. I am renaming the field to `rvMatched` everywhere it is used: setup, layout manager, adapter, scroll listener, and both branches of `serviceCallForGetMatched`.

The request builders in `loadMoreItems`, `serviceCallForGetMatched` and `serviceCallForBlockUnblock` fill two `ArrayList<String>` objects named `headers` and `body`. They are not HTTP headers and a body. They are parallel lists of parameter names (`user_id`, `type`, `pageno`, `latitude`, `longitude`, `blockedBy`) and their values, and the comment above `loadMoreItems` already describes them that way. I am calling them `key` and `value`, which matches how they are paired index by index. LikedYouFragment is getting the same names, so the list screens will read alike. I am not moving to a map or a builder here. `ParseJSON` takes two lists, and changing that signature would reach into the other callers. This task is about names only, so I keep every `add` call in the same order and keep each key next to its value.

The flag passed through `onBlock` into `serviceCallForBlockUnblock` is `isBlock`. When it is true the code picks `ApiUrl.URL_UNBLOCK_USER`, and otherwise `URL_BLOCK_USER`. So the name says the opposite of what the value selects. I am renaming it to `unblock` in both methods and in the callback's `if`, and FavoritedMeFragment gets the same rename. The URL choice stays as it is, and so do the `setBlock("block")` and `setBlock("unblock")` assignments on success. Whether those assignments mean what they appear to mean deserves its own look, apart from this rename. The cast result `dirctoroyPojo` becomes `visitorPojo`, since it is a `VisitorPojo`.

Each call site writes `ParseJSON parseJSON = new ParseJSON(...)` and never reads `parseJSON` again. The request is probably started from the constructor, because nothing else triggers it. So I keep a bare `new ParseJSON(...)` expression statement. That keeps the side effect and drops the dead local and its warning. Before doing this I should confirm in `ParseJSON` that the constructor really fires the call and that nothing relies on holding the instance, for example for cancellation.

Edge cases are about not changing anything by accident. The `onBlock` override keeps its interface signature, and a parameter name does not affect overriding. The `final` modifiers on `position` and `unblock` stay, because the anonymous listener captures both. `PAGE_NO = 1` and the duplicated `pageno` branches in `serviceCallForGetMatched` stay as they are. The null check on `currentLocation` still guards the coordinate pair. Any other code that reads the old field name through reflection or a binding would break. It is private, so that is unlikely, and the rename only has to be complete within this fragment for the build to pass.

A test should fix the behaviour the rename must keep. For each request, the key and value lists should hold the same pairs in the same order: `user_id`, `type` set to `matched`, `pageno`, and the coordinates only when a location exists. Passing true to `onBlock` should use the unblock URL, and false the block URL. After a successful empty first page, the grid should be hidden and the no-data image shown, and after a non-empty page the reverse.